In the folders list adapter, the formatter that renders the upload time for display is named `sdf3`. The name says nothing about its job and hints at formatters that do not exist. It should get a clear name so the parse-then-display flow reads at a glance. Behaviour must stay exactly the same.

Right now the adapter keeps two formatters. `sdf` parses the incoming upload time, which has milliseconds and a numeric zone offset. `sdf3` turns the parsed date into "yyyy/MM/dd HH:mm" in the device's default zone. The "3" suffix is unclear, and the Javadoc on `sdf` has to explain what `sdf3` is for. I will rename it to `displayFormat` so its role shows where it is used. I considered also renaming `sdf` to something like a parse format, but I will keep this change to the display formatter so the parse side stays untouched.

The pattern string, the field type and the try/catch in the bind method that prints a `ParseException` all stay the same. I also have to update the Javadoc that mentions `sdf3`. Other files probably need a quick search for references to this field, since it is package-visible. A test should check that a known input such as an upload time with a +0800 offset still renders as the same "upload time" text as before.